Several helpers in the misc utility class misbehave. Streams opened to decode bitmaps, and the reader used to fetch a URL's contents, are never closed, so repeated use leaks them. The notify request sends the literal text "timestamp" instead of a real value, so the server cannot tell what the client already has. The same-week check wrongly says "different week" for dates around New Year that share a week number. All three should behave correctly.

The bitmap helper wraps the stream in a BufferedInputStream, but decodes from the raw stream and then just returns, leaving it open. I'll close the stream after decoding, null-checked and swallowing the IOException, the same quiet-close style the image helper uses elsewhere. readFromUrl builds its BufferedReader inside the try, so the reader can't be reached afterwards. I'll hoist it out as null, assign it in the try, and close it in a finally. That way it is closed on both success and the catch path that returns null. If the reader was never built, the raw stream from getContent still isn't closed; that case needs a separate look. getNotifyParams puts the string "timestamp" as its own value. It should send the cached notify timestamp from PrefUtil.getNotifyCacheTimestamp, turned into a string. Where that value gets written still needs checking.

The week check compares Time.year and getWeekNumber for both ends and wants both to match. But week 1 can begin in late December, so two days a few days apart can share a week number while their years differ, and the check says false. Dropping the year test isn't enough, because the same week number also comes back a year later. So I'll accept a year mismatch only when the times are under seven days apart. Math.abs makes the argument order irrelevant. Tests should cover late December against early January in the same week (true), the same week number a year apart (false), and reversed arguments.